The landing-market service reads its bundled market.json asset but never closes the asset stream or its reader, so each construction leaks a handle. The two landing-market flags are also written and read without any visibility guarantee across threads. I want the asset released reliably and the flags' latest values visible to every thread that reads them.

Right now serializeLandMarket opens market.json from the asset manager, wraps the stream in an InputStreamReader, and passes that to Gson. Neither object is ever closed, on success or on failure, so the underlying asset handle stays open until it happens to be collected. The comment says parsing happens on the constructor's thread. The flags mIsLandingMarket and mIsLandingMarketRecheck, though, are probably updated later, for example from onAppSwitchRefresh, and read from other threads. As plain booleans they carry no visibility guarantee.

For the stream, I'll use try-with-resources over both the stream and the reader. That closes them in reverse order even when Gson throws, and the existing catch-all with its error log stays unchanged. Making the flags volatile covers publication of single writes. They are independent booleans with no compound check-then-act shown here, so I don't need locking. I should still confirm that no caller depends on updating the two flags together atomically. A test should check that a malformed or missing asset still logs and leaves mLandMarket null, and that a valid asset still parses.